Syncing dropout students gives the user no feedback when the server cannot be reached: the progress dialog just closes and nothing is said. The local data source can also stay open after a sync, when the server returns no records or when updating a record fails. The user should see the failure message, and the data source should always be closed.

In onPostExecute, the progress dialog is dismissed first. After that, every local update and the adapter refresh are guarded by a condition that rejects the result when isServerConnectionFailed is set. On a connection failure nothing else happens, even though o probably carries the error text. I'll show that text in a short Toast when the connection failed and o is not null. I keep the existing success condition as it is, so the failure path stays silent for the database.

In the success branch, coronaDataSource.open() is called unconditionally. But close() sits inside the check that dbtStudentsDetailsList is non-null and non-empty. So a null or empty list leaves the source open. An exception thrown by update_DBT_StudentDetails_IsSyncStudentVerification would also skip close. I could move close() out of the if block, but that still misses the exception case. Wrapping the null check and the loop in try/finally covers both cases. A test should check three things: close is called for an empty list, close is called for a null list, and close is called when an update throws. It should also check that the Toast appears only when the connection failed and o is non-null.